The user QR code card test checks that the poster and avatar image views load exact, fully hard-coded image URLs. That breaks whenever the image host or base URL changes, even though the card still shows the right images. The test should verify the correct image paths without depending on the host.

In UserQrCodeTest the card check reads the image controller for R.id.image and R.id.iv_user_avatar. It then asserts that each one contains a full absolute URL, with scheme and host, ending in poster/p1.jpg or avatar/u1.jpg. The URL the view ends up loading probably depends on how the test server or an image base URL is set up in ServerTestBase or the app config. Pinning the host therefore ties the test to setup details that have nothing to do with whether the QR card binds the right poster and avatar.

I'll relax both asserts to check only the path suffixes, poster/p1.jpg and avatar/u1.jpg, still using contains on the controller string. That keeps the real intent: the poster comes from p1 and the avatar from u1. I considered building the expected URL from the server's base address, but that would mean reaching into config the test otherwise doesn't touch. The other card assertions (code text, QR bitmap drawable) and the WeChat share check stay as they are. Nothing outside this test needs to change.